In RunCyclePicker's confirm handling, the bean built for the listener is called runDate1. That name is easy to confuse with the caller's runDate right beside it, and it does not say what the object is. Renaming it would make the callback path easier to read and change. Behaviour must stay exactly the same.

When a listener is set, the confirm path builds a new RunDateBean called runDate1. It copies startDay from the caller's runDate and fills in interval, mode, weekDay, maskWeek and mask31 from the picker's fields. It passes this bean to listener.onRunDateChanged. After that, dissMinssPopup closes the popup whether or not a listener exists. The nearby comment already explains that a new bean is built so the caller's runDate is not edited, and that startDay comes from that bean rather than from the startDay field. Because the variable differs from runDate by only a digit, a reader can easily think the caller's object is being changed.

I'll rename the variable to changedRunDate. It names what the bean is: the run date after the user's edit, built as a new object. The setters, the order of the calls and the listener call stay as they are, and the comments still fit. The variable is local, so nothing else needs to change. Existing tests of the callback should pass unchanged.